Several overridden callbacks in the guides adapter, along with some drawables and web view classes, use meaningless parameter names like i, i1 and i2, or misleading field-style names. That makes the drag-and-drop callbacks hard to read and easy to misuse. They should carry descriptive names that say what each argument means, with behaviour left exactly as it is.

In MyGuidesAdapter the drag-and-drop callbacks have parameters named i, i1 and i2. This applies to onCheckCanDrop, onCheckCanStartDrag and onGetItemDraggableRange. onCheckCanStartDrag indexes mGuides with i to decide whether a guide has a myGuide entry, and nothing says that i is the adapter position. I plan to rename the parameters after the roles the drag library gives them: draggingPosition and dropPosition for the drop check, position, x and y for the start-drag check, and position for the range lookup. The bodies stay the same. onCheckCanDrop still returns true, the start check still reads mGuides.get(position).myGuide, and the range method still returns mItemDraggableRange.

Elsewhere the same cleanup gives setAlpha an alpha parameter and gives the web view constructors defStyleAttr. GuideContentWebView.load also stops using mGuideCode and mIsOnlineGuide as parameter names, since the m prefix suggests they are fields. Renaming a parameter in Java does not change the signature, so callers and the overrides stay compatible. No test is needed beyond confirming that the project compiles and that drag behaviour is unchanged.